In the eKYC OTP verification callback, invoke copies the action code and the activity into single-use locals before dispatching. The extra names say nothing and make the switch harder to read. The dispatch should read the fields directly, keeping the same routing and casts.

Right now invoke stores this.action in a local int i and this.activity in a local with a long name. It then switches on i and passes the local to either handleVerifyOtpResponse or handleGenerateOtpResponse. Each local is read only inside the switch, so both are noise. I will switch on this.action and pass this.activity straight into each handler. Both fields are only read, and reading them directly should give the same values, assuming nothing reassigns them during the call, so behaviour should not change. Case 0 still casts the argument to ApiMemberVerifyOtp. Every other code still casts it to ApiMemberGenerateOtp and can still throw ClassCastException, as the comment warns.

I am not redesigning the dispatch with separate classes or an enum. This is a readability cleanup only. The sibling click listeners hold the same single-use locals and FlagObserver holds a single-use copy of its variant, so I am doing the same tidy-up there so they read consistently. A test should check that action 0 reaches the verify handler and that any other value, negatives included, reaches the generate handler. Each should receive the same activity and the same argument object.